The admin JSON-to-Student mapper no longer matches the Student entity. That entity's fields were renamed to follow the server's field names and a consistent camelCase scheme, and its id is now non-null. The mapper has to compile against the new shape and keep mapping each JSON key to the right field.

Right now toStudentsEntityForAdmin builds Student with old parameter names. It passes nationalId and phoneNumber. It also passes a classId that holds server_class_id and a classIdLocal that holds class_id, which is confusing because the server class id lives under a name that suggests the local one. The entity now uses nationalCode, mobile, serverClassId and classId, so each argument moves to its matching name: server_class_id goes to serverClassId and class_id goes to classId. That keeps the mapping to the server and local class ids as it is, but makes the names honest. Since id is no longer nullable, I fall back to 0 when the JSON has no "id". This is probably the auto-generate sentinel, like the explicit 0 used in the other mappers.

Other mappers are being renamed in the same sweep: comments, grades, schools, teachers, student classes and users. Those and any remaining callers of the old Student names still need checking. A test should pin down that "class_id" lands in classId and "server_class_id" in serverClassId. It should also check that a missing "id" yields 0 and a missing "mobile" yields null.